The view-binding `bind` methods cast every `findViewById` result explicitly, as in `(ProgressBar) rootView.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers the type from the target variable. They add noise and trigger redundant-cast warnings. The clutter should go, with lookup order, null checks and thrown errors left exactly as they are.

In `FragmentMuslimShowBinding.bind`, each required view (`progressBar`, `recyclerView`, `title`) is fetched with an explicit cast, then null-checked. A missing one throws NullPointerException with its resource name. These casts are probably left over from when `findViewById` returned a plain `View`. Since it now returns `<T extends View> T`, the assignment target supplies the type, and the cast adds nothing. I'm dropping the casts instead of suppressing the warning or restructuring the method. The field order, null checks and messages stay untouched, and only the casts change. One edge case needs care: with the explicit cast, a wrong view type for `title` (not a `CustomTextViewMarvin`) throws ClassCastException. With inference, the compiler inserts the checkcast at the assignment, so the same exception is still thrown there and the existing comment stays true.

The same pattern appears in the other binding classes, such as `FragmentPacksBinding` and `ActivityProfileBinding`, so I'm changing them alike. The project's minimum API and compile level still need a look to confirm the generic signature is available. A test should inflate each layout and call `bind`, then check that every field is non-null. It should also check that a missing ID still yields the same "Missing required view with ID:" message.